The cheat-menu tests only check that, after the cheat code, keypad 7 unlocks every cup and race in memory. Nothing checks that this unlock survives leaving the game through the exit entry and starting again. Nothing covers the narrower cheat keys either: keypad 1 on the cup-select screen opens just the highlighted cup, and keypad 3 on the race screen opens just the highlighted race. Regressions in these paths would go unnoticed, so the tests should pin them down.

The existing test enters the code 7, 3, 9, 1, checks that `cheatOn` is set, presses 7, and asserts two things. The 0xAA bits of `bestTime` are set, and every world's entry in `bestTimes` has the 01111 << 1 bits. Its name talks about worlds and stages, but the game calls them cups and races, so I'll rename it. The real gap is persistence. The unlock could sit only in fields and be lost on exit. I'll extend the test: choose menu entry 5, press DOWN and FIRE (probably the exit confirmation), run a few frames, then call `toMainMenu()` again. That helper probably builds a fresh game that reloads saved data. After it, the 0xAA check must still hold, and the per-world stage checks then run against the reloaded state.

The second test covers the selective keys. With cheats on, I choose menu entry 1 and press DOWN so the cursor sits on the second cup. Keypad 1 must then set bit 2 << 2 in `bestTime`. Next I press FIRE and run two frames, expecting scene 70, which is probably race selection. I press FIRE until `dialogTextId` drops below zero, so intro dialogs don't swallow the next inputs.

I then press RIGHT and keypad 3. This should set bit 2 << 3 in `bestTimes[1]`, the second race of that cup. Checking single bits with masks keeps both tests tolerant of whatever else is already unlocked by default.